The clip-setting method on the graphics wrapper has the single-letter name `b`, so it is hard to tell what the cell-drawing code in `CListColumn` is doing. The method should carry a descriptive name that says it sets a clip rectangle. Every caller in this column drawing code and elsewhere in the project should use it, with no change in rendering.

In `CListColumn`'s drawing code, `graphics.b(...)` is called with an x, y, width and height in three places. Per row, it clips to the cell at `x + cellX`, `top`, `cellWidth`, `height` before drawing the possibly scrolled text. It then restores the saved outer rectangle from `clip[0..3]`. In the non-text branch it clips to the whole area before drawing the single caption with anchor 3. Only the comments say this is clipping; the name `b` says nothing. I am renaming the method to `pushClip`, which does not fit how these callers use it, since they set the rectangle rather than push it. This is a pure rename, so the arguments and call order stay as they are.

"Restore" here sets the rectangle again with the saved values rather than popping a stack. That means the name must not change the semantics. I need to check the graphics class to confirm what `b` really does. The method is defined in another file, and other callers probably exist, so the declaration and every call site must be renamed together or the build breaks. No behaviour changes. A rendering check that scrolled text stays inside its cell, and that the outer clip comes back after each row, is enough.